The puzzle-screen code is hard to follow because its names don't match what they hold. In the game manager, a `Level` is called `tiledPack`, the carousel is `drawPagerMenu`, and the argument to `switchPuzzle` is `adapterIndex` even though it is really a mode code. The scene base class keeps its level in a public field named `settings`. The puzzle screen calls the same object `model`. The menu level stores its id in `threshold`. The screen clear also passes the bare number 16640. Names should say what they hold, and the clear should read as the color and depth buffer bits, with no change in behaviour.

The same `Level` object goes by three names across these classes. `GameManager` calls it `tiledPack`, both when restoring a saved puzzle and in `switchPuzzle`. `BaseScene` stores it in a public field `settings` and returns it from `getMapLayer`. `PuzzleGameScreen` takes it as a constructor parameter `model` but reads `settings` in `saveState` and the continue path. `MenuLevel` keeps its id, 200, in a field named `threshold`, and a comment has to explain that this is the id. None of this is a bug, but anyone reading `switchPuzzle` or the restore path has to work out that a "pack" is a level.

I'll rename everything to `level`. That covers the locals in `GameManager`, the `BaseScene` field and the constructor and `init` parameters, and the `PuzzleGameScreen` constructor and `resetGame` parameters. In `switchPuzzle` the local `pack` becomes `parent`, since it holds the container's parent scene. The parameter becomes `code`: it is only compared with 1 to decide whether a new puzzle screen is built, so "adapterIndex" suggests an indexing meaning it doesn't have. The comment about disposal gets the same wording. The carousel local becomes `carousel`, and `MenuLevel.threshold` becomes `id`, which makes its explanatory comment unnecessary.

The `glClear(16640)` call only makes sense with its comment beside it. I'll write it as `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`, which is the same mask, and drop the comment. That needs an import of `com.badlogic.gdx.graphics.GL20`. I'm keeping the bitwise-or of library constants rather than a private constant in `GameManager`, because anyone who knows libGDX recognises it at once.

The riskiest part is that `BaseScene.settings` is public. Every reference to it has to move to `level`: `pause`, `getMapLayer`, `init`, and in `PuzzleGameScreen` both `saveState` and the analytics call when continuing a game. Other `BaseScene` subclasses, or anything else that reads `settings` directly, probably exist and still need a look. A missed one fails to compile rather than misbehaving, which helps.

I also need to watch for shadowing. In `PuzzleGameScreen`'s constructor and `resetGame`, the renamed parameter `level` now shadows the inherited field `level`. The constructor's analytics line used the parameter before and still resolves to the parameter. `saveState` has no such parameter, so it reads the field, as intended. In `switchPuzzle`, the local `currentScreen` still shadows the field of the same name; I'm not touching that. The control flow stays exactly as it is. Disposal still happens for every code, and only code 1 builds a replacement through `Results.createPuzzleScreen`.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- `switchPuzzle(1)` replaces the current screen with a puzzle screen built from the level of the visible carousel page, the scene, or the container's parent. A `PuzzleInfoScreen`'s own level wins over its parent's.
- Any other code disposes the current screen and builds nothing.
- `saveState` writes the level's id as width.
- `MenuLevel.getId()` still returns 200.
- Restoring a saved state still uses the saved height as the difficulty.